The presenters hold their web service dependencies in fields named ws1, ws2, ws3 and so on. The numbers carry no meaning and differ between classes: ws2 is the unified service in the intranet presenter, the login service in the login presenter and the exam service in the course exams presenter. That makes the code hard to read and review, and it is easy to wire the wrong service into a call chain. I want each service field and constructor parameter named after the service it holds, the same way in every presenter. Behaviour must not change.

Today IntranetPresenter takes a WebServiceConfigIni, a WebServiceUnified, a WebServiceCronoEval and a WebServiceLogout through its injected constructor. It stores them as ws1 to ws4. The refresh checks set updateTime on ws2 and ws3, or on ws3 only in setTimeToRefreshExams. The unified load chains ws1.getConfigIni() into ws2.getUnified(), getExams calls ws3.getExams(), and logout chains ws1 into ws4.logout(). The code itself is fine. The problem is that a reader has to check the constructor every time to know which number is which service.

Other presenters make it worse. LoginPresenter uses ws2 for WebServiceLogin and ws3 for WebServiceUnified. CourseExamsPresenter uses ws2 for WebServiceCronoEval. AulaVirtualPresenter skips ws2 and has ws3 for WebServiceAsistencia, ws4 for WebServiceNota and ws5 for WebServiceUnified. So one index means a different service in each class, which is how someone ends up setting updateTime on the wrong service or flatMapping into the wrong call.

I will name each field after the service type: configIniService, unifiedService, cronoEvalService, logoutService, loginService, asistenciaService, notaService. Each name is the type with the WebService prefix dropped, its first letter lowercased and Service appended, so the same type gets the same name in every presenter. I could use shorter or translated names, but keeping the Spanish service names as they appear in the types makes them easy to grep and avoids a second vocabulary. Injection should be unaffected, because construction goes through the @Inject constructors and parameter names should not matter to the generated factories. I will still confirm nothing binds by name, through a named qualifier or reflection.

This is a pure rename. No call order, no flatMap chain, no updateTime assignment and no subscribe handler changes. I have to keep every ordering exactly as it is. setTimeToRefresh assigns updateTime to both unifiedService and cronoEvalService before the outdated check, so they receive it even when false is returned. setTimeToRefreshExams touches only cronoEvalService but still reads the UNIFIED timestamp. AulaVirtualPresenter sets updateTime to NOW before its cooldown check. The doc comments in IntranetPresenter mention ws2 and ws3 by name, so they need rewording too, or they will describe fields that no longer exist.

Beyond the presenters shown, I expect the other presenters that follow the same pattern to need the same treatment, and I will search for remaining ws fields. I should also check whether any tests reach into these fields or assert on their names. Those, and any helper that sets updateTime from outside, probably need updating.

Tests should pin down that behaviour stays the same. With mocked services, a test can check that a unified load calls getConfigIni before getUnified. A logout test can check that logout runs after the config fetch and that view.logout is not called on error. setTimeToRefresh should still assign updateTime to both services even when it returns false, and setTimeToRefreshExams only to the CronoEval service. If existing tests build the presenters with mocks passed by position, they should compile and pass unchanged, and that confirms the rename is transparent.